Sprite and its neighbours are full of casts that do nothing, such as a float cast on an expression that is already a float. The IDE flags each one as redundant, and they clutter the code. They should be gone, and drawing, sizing and collisions must behave exactly as they do now.

In Sprite, getWidth and getHeight wrap bitmap.getWidth() * scaleX (and the height version) in a float cast. The draw path also casts displayX/scaleX and displayY/scaleY to float before drawBitmap. scaleX and scaleY are probably floats, so the int-times-float and divide-by-float expressions already give floats, and each cast is a no-op. The fix is to drop the casts and keep every expression as it is. Changing field types, or keeping the casts and silencing the warning, would do more than I want. I still need to confirm that scaleX and scaleY really are float, because if they are double, the cast narrows and removing it breaks compilation.

The same sweep covers related files. In JsonSprite, the size getters lose their outer float cast, and getRect stops casting displayX and displayY to int. That last step relies on those fields being int there, which still needs a look. TranslateAndRotate loses the casts on getScaleX and getScaleY. Layer, ModelManager and ReStockTimedEvent drop downcasts that the generic collection types already supply, and Layer also drops casts of model and layer to the types they are already declared as. Nothing should change at runtime. A test should pin getWidth and getHeight for a non-unit scale, the drawBitmap coordinates, and the JsonSprite rectangle to their current values.